When a member's details name a shop type that matches none of the listed types (free text like "Mobile shop"), opening the member for update loses it. The update form should pick "Others", show the free-text field, and send the text back unchanged on submit.

Right now, matchShopType walks shopTypes and sets the spinner only when a type's name equals shopTypeName, ignoring case. A member saved under "Others" with free text has a details name that matches nothing. So the spinner stays on its first entry, and the free-text field is probably hidden. On submit, the shop type and its text are lost. Since "Others" is the last type, I'll record whether anything matched. If nothing did and the name is non-empty and the list isn't empty, I'll select position shopTypes.size(), which is the last type given the +1 offset. That avoids hard-coding an id.

I also want the permission toggle callback to guard against a null response body. The test should pin down that, after update with "Mobile shop", shop_type_name_layout is visible, and updatemember sends shop_type "9" with shop_type_text "Mobile shop".